The tracking method in the Fair Trade Fairs "What's On" fragment keeps its Tealium sender in a local variable with a cryptic abbreviated name. Make the name descriptive so the screen-tracking code reads clearly and matches readable naming elsewhere, with no change in what gets tracked.

The method reads the fair code and the coming fiscal year from the arguments bundle, returning early if the bundle is null. It then builds a TealiumScreenSender from getContext() and stores it in a local called tlm. It sets the exhibitions type and the page name, and sends the screen name "Exhibitions_FairUpdates_%s_%s_%s" along with "FairUpdate". The only problem is readability: tlm is an opaque abbreviation that makes the reader stop and look up the type.

I'll rename the local to tealiumScreenSender. That is just the type name in camel case, so it explains itself. Keeping the instance inline or adding a helper would be more change than this needs. The variable is local to the method, so nothing else in the project depends on the name and no other file needs to change. The calls, the format string and the argument order stay exactly as they are. No new test is needed; existing tracking checks, if any, should still see the same screen name and event.